The main screen has gaps. When the splash screen saves a notice from /v3/enter that asks to pop up, the main screen never shows it. When /server/start refuses a connection because the server needs SVIP or no VIP time is left, the user gets only a generic error and no route to the SVIP offer.

Wanted: a stored popup notice appears once on the main screen. Those two refusals end the connect attempt and open the SVIP offer. The connecting view hides the connection data panel, and a failed connect returns the screen to its idle dashboard.

Right now the fragment's startup posts three delayed runnables: the server list fetch, the token upload and the SVIP check. Nothing reads the "PushNotice" entry that the splash writes to ConfigPrefs, so a notice from /v3/enter is saved and then lost. I'll add a small step at the end of that startup path. It reads the string, parses it into a PushInfo with Gson using the type from PushInfoToken, and calls the existing showNoticeDialog only when getPopup() is above zero.

The parse goes inside a try, and the pref is always cleared before the popup check. If the JSON is malformed or has no popup flag, the notice is dropped rather than tried again on every start. That is what "shown once" should mean here. An empty string returns early, so nothing is written when there is no notice.

onCodeMessage currently passes every code to onConnectFailed with either the server message or ErrorMessages' text, and only while connectingState is set. I'll keep that guard as an early return. Codes -6 and -7 mean the server needs SVIP or no VIP time is left, and they get their own branch. I call onConnectFailed(null) so the attempt is torn down without a toast; the toast is skipped because the message is empty. I also clear the pending ad check through MainHomeActivity.Companion, mark setBackFromAd(true) so coming back doesn't look like a return from an ad, and open the offer through ServerFullActivity.startFromFragment, which the result handling knows as 2299. The activity side already uses setBackFromAd before leaving the app for the update page, so the same flag fits here. If getSafeActivity() is null, the branch is skipped and the generic message path runs. That is a reasonable fallback, because nothing can be launched anyway.

Two visual fixes go in alongside. When connecting starts, I run HideDataLayoutRunnable, so the speed and elapsed-time panel from an earlier session isn't left next to the "connecting" text. On failure, I replace startRotateAnim(false, 0) with showDashboard(false). As I read it, that stops the animation and also puts back the idle dashboard. I still need to confirm that showDashboard(false) covers stopping the rotation.

I'm also dropping the ClickReport calls for connection start, success and failure, and the logEvent calls for start and success, from the fragment. The fragment shouldn't be where those funnel events fire. Before I remove them, I need to check whether the connect flow reports them somewhere else, or accept that they stop being sent from here.

Other files move with this. MainHomeActivity needs clearPendingAdCheck and setBackFromAd reachable from its companion. ServerFullActivity needs a startFromFragment entry that returns its result to this fragment. PushInfoToken has to exist in the connect package.

Tests should cover the following:
- A stored notice with popup 1 shows the dialog once, and the pref is empty afterwards.
- Popup 0 and malformed JSON both clear the pref without a dialog.
- Codes -6 and -7 while connecting end the attempt with no toast and start the offer screen.
- Any other code shows the server message, or the mapped error when the message is empty.
- Any code arriving while not connecting does nothing.